The subject step of the join flow works, but its code is harder to read than it needs to be, and it does not match the cleanup being done on the other join screens. The click handlers for the back and save buttons copy the outer activity into a local variable and call everything through it. The status-bar check compares against a bare API number. An import is no longer needed. I want this screen tidied so that it reads like its neighbours. Behaviour must stay exactly the same: the same navigation, the same preferences and the same transition animations.

Right now onCreate sets the white status bar behind a check that Build.VERSION.SDK_INT is at least 21. The back button's listener stores JoinProfileSubject.this in an Activity local. Through that local it starts JoinProfileCountry, finishes, and applies the s__100to0 / s_0to100 transition. The save listener does the same with a typed JoinProfileSubject local. It writes user_subject from subjectCode and join_step "4" into the "meldenor_join" preferences with commit(). Then it starts JoinProfileNick, finishes, and applies s_100to0 / s_0to_100. The locals add nothing. Inside an anonymous listener, an unqualified call to startActivity, finish, overridePendingTransition or getSharedPreferences already resolves to the enclosing activity, because View.OnClickListener declares none of them. Reading subjectCode directly reaches the outer field in the same way.

So I drop the locals and call those methods directly. The one place that still needs the qualified JoinProfileSubject.this is the Intent constructor, because a bare "this" there would be the listener, not a Context. Once the back handler no longer declares an Activity, the android.app.Activity import becomes unused and goes too. I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition stays the same; the gender screen gets the same swap. I keep commit() rather than switching to apply(). The comment explains that the nickname screen reads the subject right away, and changing how the write happens is outside a readability pass.

Nothing else has to change for this screen. The preference keys, the step value and the animation resources all stay as they are. A test should pin down that tapping save stores subjectCode under user_subject and "4" under join_step, and then launches JoinProfileNick. It should also check that back launches JoinProfileCountry and finishes this activity. That confirms the refactor kept the flow unchanged.